On the permission-request screen, the instruction text fills in the app's name from the app_name resource of the com.wang.avi library rather than from the app's own resources. The screen should show the app's own name, as set in com.stream.vybezradioke.R.string.app_name.

In onCreate, XRadioGrantActivity builds the permission instruction by formatting format_request_permission with getString(com.wang.avi.R.string.app_name). Everything else in that line, format_request_permission included, already comes from com.stream.vybezradioke.R. The name is the odd one out. It depends on the library's R class exposing app_name and on how resources get merged, so it may not be the name the app means to show. I switch it to com.stream.vybezradioke.R.string.app_name, which matches the fully qualified style this file already uses. Importing R on its own would fit this file less well.

The same library-qualified lookup sits in the share actions of XSingleRadioMainActivity and XMultiRadioMainActivity, and in the terms dialog of XRadioSplashActivity. I fix those at the same time so the whole app uses one name. To check it, run the grant screen and confirm the instruction shows the app's own name. Then search for any leftover com.wang.avi.R.string.app_name references.